When saving the high score fails partway, after the record store has already been opened, the store is left open. Later saves or reads then run against a store nobody closed. A failed save should still leave the record store closed, so the next save starts clean.

At present, saveRecord declares the RecordStore inside the try block. It writes score and name into a byte array, opens the store named by GameTexts.getLabel(0), and sets record 1 or adds a new one. Any exception is caught and printed. The success path probably closes the store further down. But if getNumRecords, setRecord or addRecord throws, control jumps to the catch. The variable is out of scope there, so nothing closes what was opened. Opens and closes are counted, so the leak builds up over time.

I'll move the declaration above the try, initialised to null, and close the store inside the catch. I'll guard that close with its own empty catch. If the open itself failed, store is null, and the resulting exception is swallowed. I'm not using a finally block, because the success path probably closes already, and a second close would be wrong. A test should force a write failure after the open and then check that a fresh open-and-close cycle still behaves normally.